When items are checked for duplicate barcodes before printing, an item can be flagged as a duplicate of itself. This happens when the same item object appears more than once in the print list. The result is false "duplicate barcode" warnings that block or confuse printing. Only distinct items that share a barcode should be reported.

The duplicate check walks barCodePrintList with a nested loop. The outer index is i and the inner index j starts at i + 1. Each pair is compared by getBarcode() after both values pass a TextUtils.isEmpty guard, and when the barcodes match, both indices go into barCodeInteger. Different indices do not guarantee different objects, though. If the list holds the same GoodsItemBean reference twice, probably because an item is added per quantity or re-added on selection, that object gets compared with itself. Its barcode trivially matches, so it is reported as a conflict.

The smallest fix is a reference check, barCodeBean != barCodeBeanNext, placed in the existing condition ahead of the empty checks. This is narrower than deduplicating the list itself, which could change how many labels are printed. It is also narrower than comparing other fields, which might wrongly merge genuinely different items. A test should cover three cases. The same instance listed twice must raise no warning. Two distinct beans with the same barcode must still be flagged. Empty barcodes must still be ignored.